In the sync floating window, the parameters on the action listener and on setSlaveOffline are named userId, but the values passed through them are slave order IDs, the same keys the slave controller uses. That mismatch invites callers to pass the wrong identifier. The parameters should be named for what they carry. A few redundant locals should also be tidied up, with no change in behaviour.

Today OnWindowActionListener declares onCheckClick(long userId) and onThumbClick(long userId), and setSlaveOffline(long userId, boolean) passes the value straight to mAdapter.setOffline. The slave controller keys everything by orderId, so "userId" describes a different concept from the value that flows through. I am renaming these parameters to orderId. Parameter names in Java are not part of the method signature, so implementers and callers compile unchanged, and behaviour stays the same. I still want to check the implementing classes and probably rename their parameters too, so the naming matches end to end.

In the same pass I am removing two throwaway locals. The first is oldHeight in the expand toggle. It only copies heightBefore so the posted lambda can read it, but heightBefore is already effectively final, so the lambda can capture it directly. I need to confirm it is never reassigned, or the code won't compile. The diff check against heightAfter and the 240–600 dp clamp stay as they are. The second is the display temporary in setQuality, which I am inlining; the "高清" to "HD" mapping stays the same. No tests should need new assertions. The existing behaviour to keep covered is the window height adjusting by the toolbar height change on toggle, the quality label mapping, and offline marking by orderId.